The native ad-loader renderer provider `zza` still takes its banner renderer provider as the opaque `zzait` type. The surrounding components and factories are moving to the standard dependency-injection `Provider` interface. `zza` should accept and store that interface, so it fits the rest of the graph without adapters or type mismatches. Its behaviour should not change: same maps, same listeners, same lazy banner renderer lookup.

Right now `zza` holds three renderer maps, a `NativeAdLoaderListeners`, and a `zzait<AdConfigurationRendererProvider<BannerAd>>` for the banner renderers, which it receives through its constructor. The only thing it needs from that wrapper is a deferred get(). The type is an unclear internal name that the rest of the graph is dropping. `NativeAdRendererMapProvider`, which builds a `zza` on every get(), is switching its own fields to `dagger.internal.Provider` and passing its banner provider straight into this constructor. If `zza` keeps `zzait`, that call will not compile.

The fix is to swap the import and change the field and constructor parameter type to `Provider<AdConfigurationRendererProvider<BannerAd>>`. I'm leaving the three plain `Map` parameters and the listeners alone, because they are already resolved values and not providers. I could add a bridge that wraps `Provider` as `zzait`, but that would keep the unclear type around for no gain. The same get() semantics carry over directly, so the banner renderer provider is still fetched lazily when it is used.

I still need to check the rest of the class body: any call on `bannerRendererProvider` must be a method that `Provider` offers under the same name. I also need to confirm that no other caller constructs `zza` with a `zzait`. The `zzr` and `zzw` components are moving their fields to `Provider` in the same sweep, so the wiring should line up. A test should build `zza` with a simple `Provider` stub and confirm the banner provider is consulted only when a banner renderer is actually requested.